The participants list screen does not match the reworked list base class, so it no longer compiles. Its grouping override uses the old mutable-list, nullable-section signature. It also labels its list model through a field that is now wrong for this. Bring it in line so the participants list builds and works again.

Right now `ParticipantsListFragment.groupEntities` takes a `MutableList<EntityObject>` and returns `List<Section?>`. The base list screen's contract has apparently moved to a read-only `List<EntityObject>` in and a non-nullable `List<Section>` out, the same shape the gallery component now overrides. So this override no longer matches. I'll change the signature and keep the body, which just asks `RelationSectionSource(event).buildSections(data)`. I still need to check that `buildSections` accepts a plain `List` and returns non-null sections. The `BaseComponent` import also has to point at the package where that class now lives, `q6`.

When the participants list model is built, the code sets `list.id = "PARTICIPANTS_LIST"`. That string is a list kind, not an identity, so it should go into `list.type` instead. Anything that reads this marker has to read `type`, and that still needs a look. A test should pin down that the built model carries `type` "PARTICIPANTS_LIST" and keeps the participant-id comparator.